The runner-selection view contract uses misleading names. getRunnerCode returns the team id, getRunnerPhone returns the activity id, and setRunnerName just closes the screen after an invite. Readers misunderstand the data flow, so the names should say what each method actually does.

In SelectWeimaRunnerActivity, getRunnerCode hands back teamId, which is set from the TeamSearchBean returned for request 18 with result 19. getRunnerPhone hands back activityId. setRunnerName ignores its argument, sets result 18 and finishes. In WeimaRunnerPresenter, loadRecords stores these in locals called activeCode and key, and a comment calls the first argument a phone number. inviteMember's parameter names (userId, userPhoneNo, identity) also don't match what is sent. Nothing is broken at runtime. The problem is that the names describe runner data the view never holds.

I'll rename these methods in WeimaRunnerView and its implementation: getTeamId, getActivityId and finishAfterInvite. That is cleaner than leaving the names and adding comments. I'll also rename the presenter's locals and inviteMember's parameters, and fix the comments. The argument order passed to model.loadData and model.inviteTeamMember stays as it is, so behaviour is unchanged. Other callers or implementers of WeimaRunnerView still need checking. A test should confirm that loadData still receives activityId first, then teamId, keyword and page, and that a successful invite still finishes with result 18.